Editing a saved fare rule or a ride request does not land where the record lives. Updating a rule writes it under the price node instead of the rules node, and stores the name as "ruleName" instead of "rule_name". Updating a request writes it under its group key, while saving stored it directly under the requests node. Deleting a request does not reliably clear it. Average ratings above five are also pushed up to six stars. Edits and deletes should hit the saved record, and averages should stay on a whole-or-half-star scale.

Today Rules.save stores a rule under the rule reference, but Rules.updateData sends its update map to getPriceReference().child(getKey()). Its toHashmap also names the field "ruleName" rather than rule_name. A rule edit therefore leaves the original record untouched and creates a stray entry under prices with a key name the model does not use. Request has the same kind of split. save pushes directly under getRequestsReference(), but updateData writes to requests/parentKey/key. delete takes the parent's full path, which is the requests node itself, and appends it as a child of the requests reference. It then sets that nested node to null, which is probably not where the request lives.

The simplest fix is to make save the single source of truth for location. I will point Rules.updateData at getRuleReference().child(getKey()) and switch the hash key to "rule_name". In Request.updateData I will drop parentKey from the path. In delete I will call setValue(null) on the parent reference's child(key) directly. I could instead move save under parentKey so that updateData's path stays valid. But existing requests already sit directly under the requests node, and parentKey is still kept as a stored field, so changing save would orphan the data that is already there. updateData then needs only the key, and a null key still throws. The comments in Request should say this.

On ratings, the current test treats 5.5 becoming 6.0 as intended, which is wrong for a five-star display. The new expectations are 4.26 to 4.0, 4.7 to 5.0, 4.5 staying 4.5, and 5.0 staying 5.0. UserRating.filterAverage probably needs a matching change, and I still need to look at how it rounds now.

The tests should save a rule, then rename it and change its value. They should then read the rule node by key and check three things: rule_name and rule are updated, no ruleName key exists, and the price reference stays null. For a request, the test should update the price and read it back at requests/key/price. After delete, the requests reference should be null.